The drawer screen crashes when a user profile has no email, because it calls trim on a null value. Separately, location validation rejects real positions in the western or southern hemispheres whenever both coordinates are negative. Users without email, or located there, should work normally.

In DrawerViewModel the email check calls user.email.trim() before CommonUtils.IsEmpty, so a null email throws instead of falling through to the branch that sets Email to an empty string. I add a null guard ahead of the trim. That keeps the existing behaviour: trim is used only for the emptiness test, and the untrimmed value is still what gets stored. I could have made IsEmpty handle null, but the trim call happens before IsEmpty ever runs, so the guard has to sit at this call site.

isValidLocation accepts a location only if latitude or longitude is strictly positive. That wrongly rejects any point where both are negative, such as South America. What it probably means to catch is the unset (0,0) default. I change both comparisons to non-zero and update the comment to match. Tests should pin down that a null email yields an empty Email, that a negative/negative location is valid, and that (0,0) and a null location are still invalid.